In the color visualizer's point-drawing code, the glDrawArrays calls pass a raw 0 as the primitive mode, once with a comment explaining that it means points and once with no explanation at all. Readers have to know the OpenGL enum values to understand what is drawn. The calls should name the point primitive explicitly so the intent is clear, without changing what is rendered.

Two drawing loops in ColorVisualizer3ds call gl10.glDrawArrays(0, offset, step). One is inside the equalizer loop that follows the musicChooser switch, and the other is in paintStarCluster. Each call draws step vertices starting at offset. The literal 0 is GL_POINTS. The first call depends on a comment to say so, and the second has no comment, so anyone scanning paintStarCluster cannot tell it is drawing points. A bare magic number in an enum slot is also easy to mistype when someone copies the call.

I will replace both literals with the named GL_POINTS constant, which has the same value, so the rendered output stays the same. The file imports only GL11. GL11 extends GL10, so GL11.GL_POINTS would also resolve, but I prefer to import GL10 and write GL10.GL_POINTS, because that is where the constant is declared. The first comment can drop its explanation of the mode and keep only what offset and step mean. I should search the rest of the file for other raw 0 modes. A test would only need to confirm that both loops still draw points.